The app's global accessor for the signed-in user is named with an unexplained "_2" suffix, and so is the accessor for that user's id. Every screen that reads the user for its header image, display name or admin-only controls calls these oddly named methods, so readers cannot tell whether a "first" user exists or which one is meant. We want the accessors to say plainly that they return the current signed-in user and that user's id, and every caller to use the clear names. Nothing users see should change.

In this activity, onResume and updateProfileImage read the user through APP.getUser_2(). That user supplies the header profile image and the "first last" name text. The role of the first organisation team decides whether newTaskLayout gets a click listener. Each check calls the accessor again rather than holding a local. MainActivity, NotificationActivity, RatingCategoryFragment and TaskDetailActivity follow the same pattern. MainActivity also calls APP.getUserId_2() to compare against task.user.userId. The cause is purely naming: "_2" says nothing, and it hints at a parallel accessor that readers have to rule out.

I am renaming to getCurrentUser() and getCurrentUserId() and updating every call site mechanically. I am deliberately not restructuring the checks, for example by caching the user in a local or adding a helper for the repeated "first team role is A" test. That would mix a behaviour-neutral rename with a logic change across many screens, and it would make review harder. Every condition, including its order and short-circuiting, stays exactly as it is.

The declaration on the application class has to change. Other callers in files I haven't opened probably exist, and a global search should catch them all. I still need to look at whether any non-suffixed getUser() or getUserId() already exists there. If one does, the new names must not collide with it. I also need to settle whether to keep the old names as temporary aliases; given it's all internal, removing them outright seems cleaner. A test should only confirm that nothing changes for users. An admin user whose first team role is "A" still gets a working new-task button. Other users still see it greyed. The header image and name appear as before. The user-id comparison in MainActivity still routes tasks the same way.